In the offer-price list, editing prices becomes unreliable once rows scroll and their views are reused. A price field that still has focus when its row is rebound can write the newly shown row's price into the item it showed before, on both the main enquiry rows and the child product rows. Some rows also crash: one whose chosen product list is missing, and a tap on the "more prices" control when no product was resolved. Opening a row's remark editor can also show another row's text. Each row should edit only its own data, and these rows should not crash.

Both row types in this adapter keep a `priceWatcher` in their view holder. The main row has one on `etSelectProducePrice` and the child product row has one on `etPrice`. The existing comment says price watchers live only while the field has focus, so they are probably attached when the field gains focus and detached when it loses it. The trouble is what happens in `getView` when a recycled view still holds focus. The watcher is still registered, and binding calls `setText` on the field. For the child row that is `etPrice.setText(subZeroAndDot(xpartsPrice))`, and the main row's price is set from the detail or the selected product. That `setText` fires the watcher while the field's tag still points at the previous row's object, because `setTag` runs later in the bind. The new row's price text therefore lands on the old item.

The remark field already solves the same problem: the shared remark watcher is retargeted before any `setText`. I could do the same for price, but the price watcher resolves its target through the view tag, and the tag is set only after the relevant `setText` calls. Moving the tag earlier would mean reordering a long bind path. The simpler fix is to detach the price watcher at the top of the bind, before any `setText`. I reattach it only after the tag is set, and only if the field still has focus and a watcher exists. That keeps the "watcher only while focused" rule true across rebinds. It also means a focused, recycled field keeps working for the user without waiting for a new focus change. Removing a watcher that was never added, or a null one, is probably a no-op for `removeTextChangedListener`, so I don't guard that call. I do guard the add against null.

Two crash paths need guards. In the branch that looks up the already chosen product by `preProduceId`, the code loops over `disProduts` without checking it. If a row has a previous selection but no product list, that throws. I make the branch require `disProduts != null`, so such a row falls through as if nothing were selected. The "more price" click handler dereferences `couldBeNoValue`, which by its name can be null. I call `sendOfferMorePriceActivity` only when it is non-null, and the Sensors tracking call still runs in both cases.

The remark edit button switches from the read-only `tv_prodRemark` to the editable `et_prodRemark`. On a recycled view the EditText can still hold the previous row's remark. When switching to edit mode I set it from `StringUtil.parseEmpty(mTableEnquiryOrderDetail.prodremarks)`. The shared remark watcher is already pointed at this row by then, so the `setText` just writes the row's own value back to it.

Tests should pin down a few things. Focus a price field, scroll so its view is rebound to another row, and check that neither item's price changes. Then type in the still-focused field and check that only the newly bound item updates. Do the same for child product rows. A row with a prior selection and a null product list must bind without a crash. Tapping "more price" with no resolved product must not crash. Opening the remark editor on a reused view must show that row's remark.